Across the UI code, layout parameters are built with bare integer literals such as -2 and -1 for the width and height. A reader has to remember that these mean wrap-content and match-parent. In ArticleSummaryView, the top text and content text layouts use these literals. The sizing should say its intent directly so the layout code is easier to read and review, with no change in behavior.

ArticleSummaryView builds two LinearLayout LayoutParams with bare literals, new LayoutParams(-2, -2). One is for topText and one is for contentText. Then it sets margins in converted pixels. The value -2 is the framework's WRAP_CONTENT, so the views already wrap their content. The code just doesn't say so. The same pattern runs through other views in the project, such as card containers using (-1, -2), tab items using (-2, -1) and panels using (-2, -2, 51). I'm replacing the literals with the named ViewGroup.LayoutParams constants everywhere, so the layout intent reads directly.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the inherited LinearLayout.LayoutParams constants. That keeps the spelling the same as the FrameLayout, RelativeLayout and plain ViewGroup call sites elsewhere, so it needs an import of android.view.ViewGroup in this file. The constant values are identical, so margins, text sizes and line spacing stay as they are, and nothing measures differently. I'm leaving the separate question of other magic numbers, like the gravity 51 in another file and measure(-2, -2) in ChannelUtils, alone. Those aren't layout-param sizes in the same sense and would need their own look. No behavioral test is needed. A build and a visual check that the summary renders as before are enough.